The push-handling code in MobilePushManager is hard to read because of sloppy names. One method parameter is misspelled as "channelDescrption". Local Intent variables are called mainActivity, even though the class also works with a real activity of that name. A broadcast payload sits in a one-letter variable, and there is an unused JSONObject in the click-listener registration. The popup activity's label field is also misspelled as thirPushLabel. Clean up these names and remove the dead local so the code says what it means. Push behaviour must stay exactly the same.

Right now registerClickNotificationListener stores the listener. If this.data is already set, it logs, builds a fresh local JSONObject named data, and then passes this.data to onClickNotification. The local is never used. It also shadows the field name, so a reader may wonder which "data" gets delivered. It can simply go, and since this.data is what gets passed either way, nothing changes.

jumpToMainActivityWithPushData and parsePushDataAndSetToIntent each build an Intent in a local called mainActivity. They put the "MobilePushData" extra on it, set flags and start it. The broadcast receiver further down uses mainActivity to mean an actual activity, calling mainActivity.getIntent(). Having the same word mean an Intent in one place and an Activity in another is confusing. I'll rename the Intent locals to mainActivityIntent and leave the extra key, the flag combinations, the startActivity call and the finish-if-Activity logic alone. In parsePushDataAndSetToIntent the comment about needing FLAG_ACTIVITY_NEW_TASK with an application context still applies unchanged.

createNotificationChannel takes channelName and channelDescrption. I'll fix the parameter to channelDescription everywhere it appears: the null-or-empty check, the fallback assignment and the setDescription call. The defaults, "CubeChannel" for the name and the Chinese description string, stay as they are. Java callers pass arguments by position, so renaming a parameter breaks no callers. Anything that reflects on parameter names would be unusual and probably doesn't exist here, but a quick search won't hurt.

In the BroadcastReceiver's onReceive, the string pulled from the "MobilePushData" extra is called s. I'll rename it to mobilePushData, which matches the log message that already uses that wording. Then it is written back into mainActivity.getIntent() under the same key before handleNotificationListener.processNotification() is called. The null check on the listener and the order of operations stay the same. If the extra is missing, s is null today and mobilePushData will be null too, so that case behaves identically.

The same cleanup belongs in ThirdPushPopupActivity. Its TextView field is thirPushLabel, used by the Handler's handleMessage and named in the Javadoc above it. I'll rename the field, the use and the comment to thirdPushLabel together. The field is package-private, so I should search for other references in the same package and in any layout binding code. Something probably assigns it via findViewById elsewhere in that class, and that assignment must be renamed in step or the build breaks. That is actually useful: any reference I miss fails to compile rather than misbehaving quietly.

There's no logic to test, so the main guard is that the project compiles and the existing push flows behave as before. A regression check would open a notification and confirm the target activity receives the "MobilePushData" extra with the same JSON. It would also confirm that a broadcast still overwrites the activity intent's extra and triggers processNotification. The channel test should confirm that passing null or an empty description still produces the default description, and that a supplied description is used as given.